The control center that drives login, auto-login, logout and coin-rate lookups tags each request with a bare number (7, 9, 11, 12) and then switches on those same numbers when responses and failures come back. Nothing ties a request to its callback branch except a comment, so a typo or a renumbering elsewhere silently sends a result to the wrong handler. I want these request codes referenced through the SDK's shared named request identifiers, with no change in behaviour. That way the call sites and the callback dispatch clearly agree and stay in step with the rest of the SDK.

Right now the class passes plain integers as request identifiers. The coin info call uses 7 and logout uses 12. Login after the saved-credential check uses 11, and the automatic login after registration uses 9. The history account fetch passes 10. In onResponse and onFailure the same literals appear as case labels, most with a comment saying what it means. The codes are only meaningful because the comments say so, and the pairing between caller and handler is kept by hand.

The risk is that these codes are a contract between this class and the service layer, and likely other places use them too. If someone changes one value in one place, the switch falls through to default or hits the wrong branch. Failure handling is where this hurts most: a login failure routed wrongly would never call loginResult(-100), and the login flow would hang. The auto-login failure path would also never hide its progress dialog.

I'll use the common Constants class in the SDK's common package rather than private fields on this class. The service layer and any other callers can then share one definition. Local constants would only move the literals without making them agree with anything outside. An enum would be tidier in theory, but onResponse and onFailure take an int through HttpCallBack, so ints are what the interface wants. I map 7 to COIN_RATE, 9 to AUTO_LOGIN, 11 to START_LOGIN and 12 to LOGOUT. I use them both at the call sites and in both switch statements.

The key edge case is that these must be compile-time constants, declared static final int with literal initializers. Otherwise the case labels won't compile. Their values also need to be exactly 7, 9, 11 and 12, or at least consistent with what the services echo back. I still need to check the Constants definitions to be sure of both. They must also be distinct from each other and from the 10 used for the history fetch, or the switch gets duplicate labels or ambiguous routing. I'm leaving the history code as the literal 10 for now. Its case label lives in the same switches, so I'll need to confirm that branch still lines up. It's a candidate for the same treatment later.

Nothing else in this file should change. The handlers are untouched: loginResult and logoutResult still get the same arguments, the auto-login branch still calls DialogHelper.hideProgressDialog, and the coin rate branch still checks getRet() == 1. The only other edit is the import for Constants. It's worth a look at whether the service classes hard-code their own numbers too, though that isn't needed for this class to behave as before.

A test should pin down the routing. Calling onResponse with each constant must reach the matching handler: login result, auto-login with dialog hide, logout result, and coin info handling. Calling onFailure with START_LOGIN and AUTO_LOGIN must produce loginResult(-100), and with LOGOUT must produce logoutResult(-982). It's also worth asserting that the constants equal the old numeric values and are pairwise distinct. That way any future renumbering gets caught rather than silently misrouting callbacks.